When the SDK is built again in the same process, for example with a new Application object, APMPlugin keeps watching the first application and ignores the new launch. It also keeps lifecycle events and network logs from before. Re-initialising with a new application should start launch tracking fresh on that application. Calling init again for the same application should do nothing, so no callbacks or listeners are duplicated.

Right now init registers a lifecycle.WrapperHolder only when launchTracker is null. Any later init, even with a different Application, is skipped, so the old application keeps its callbacks and the new one never reports its launch. The one-time setup, including the SessionEventHandler listener, sits inside that same null check. I want to remember which Application I registered on. If init arrives with the same instance, I return early. If it is a different one, I unregister the old tracker from the old application, clear lifecycleEvents and networkLogs, and register a fresh WrapperHolder on the new application. The session listener must still be added only once, so I record whether this is the first time, meaning launchTracker was null, and guard that block with it. Simply resetting launchTracker to null would re-add the listener on every rebuild. CrashPlugin's init has a similar duplicate-registration risk with its event registration, so it gets its own once-only guard.

Tests should cover five cases. Calling init twice with the same application registers exactly once. Switching applications unregisters the callbacks on the first, registers on the second, and empties the kept events and logs. The session listener is added once in total. A non-Application context still returns early. The current session reference is not touched by re-initialisation.